The product info popup in the product detail flow still loads its thumbnail through the old image helpers, ImageLoadTools for display and ImageUrlBuilder for the thumbnail URL. The rest of the app is moving to the shared image loading utility and the central API config for resized picture URLs. Bring this handler in line, so the 88×78 product image is built and shown the same way as elsewhere. That gives one consistent URL scheme and placeholder behaviour.

ProductInfoHandler shows the product thumbnail in owner.goodImage in two branches. One branch has owner.product loaded, so it uses product.productPic. The other falls back to GlobalData.productPic with a stock of 0. Both call ImageLoadTools.display with a URL from ImageUrlBuilder.getThumbnailUrl(pic, 88, 78). The project is moving image work onto ImageLoaderUtil and puts resized picture URLs behind ApiConfig.buildResizedPicUrl. So this handler is one of the remaining callers of the old pair.

I'll swap both call sites to ImageLoaderUtil.displayImageWithPlaceholder with ApiConfig.buildResizedPicUrl, keeping the 88 and 78 dimensions. I'll also replace the two imports. I'm choosing the placeholder variant on purpose. This popup can open before the image arrives, and the GlobalData fallback may have an empty pic, so a placeholder is better than a blank view. I'm not keeping a thin wrapper around the old helpers. Other files are migrating too, and two parallel paths would drift. Price, stock and skuId handling stays as it is.

I still need to confirm that buildResizedPicUrl handles null or empty pic paths the way getThumbnailUrl did. I also need to confirm its width/height argument order matches. Once all callers are moved, the old helpers may be deletable, but I'll check for other callers first. A test should check that both branches request the same resized URL for a known pic. It should also check that a null or empty pic leaves the placeholder showing without crashing.